In PinActivity, the GlobalService instance is held in a local called `service2`, next to a field named `service` that holds a BankingService. The numbered name says nothing about which service it is, so readers can mix the two up. It should carry a name that shows its type and purpose.

In the activity's setup, `service` is assigned a BankingService and a local `service2` is created as a GlobalService. Later, the "enrollment" branch of the switch calls `service2.loginVerification(...)` with the enrollment username, password, PIN text, phone and OTP. The suffix "2" only says this is a second service. It hides the fact that this is the one branch using GlobalService, and it invites confusion with `service`. OtpCashOutActivity has the same pattern with an AccountsService `service2`, and I'm renaming that to `accountsService` alongside, so I'll use `globalService` here to match.

This is a rename only. The declaration and the single use in the enrollment branch both change, and the arguments and call order stay exactly the same. I should still search the method for any other `service2` reference so nothing is left dangling, since the build would catch that. I'm not renaming `service` itself, because it is a field and probably used more widely. No new test is needed, because behaviour doesn't change and a successful compile confirms the rename.